The HUD renderer class exposes its shared drawing helpers (panel, ring, bevel, frame, text, colour-with-alpha), the hit marker and the two HUD render entry points under descriptive names. The rest of the project now refers to these members by the same short naming scheme it already uses for helpers such as `lII11.do__18` and `IIl11.do__2`, so calls from other classes no longer resolve. The class should expose these members under the names its callers expect, with exactly the same drawing behaviour, so the project builds and the HUD renders as before.

The class today has a set of public static helpers with descriptive names. `drawPanel` forwards to `drawQuad`. `drawRing` draws a square quad sized from the radius. `drawBevel` and `drawFrame` build edges from `lII11.do__18` fills. `drawText` forwards to `lII11.do__8` with a fixed shadow colour. `withAlpha` clamps `alpha * 255` into 0–255 and puts it in the top byte of the RGB value. There is also the package-private `markHit`, which stamps `lastHitTime`, and the public `renderCrosshair` and `renderOverlay` entry points. `renderOverlay` has an empty body.

The callers in other files have moved to the short `do__N`/`if__N`/`for__N` names that this project already uses for its helper classes. Those callers now look for `do__7`, `do__8`, `do__12`, `do__13`, `do__14`, `do__24`, `if_`, `if__2` and `for__2` here. The fix is to rename these members to match and leave every body untouched. I could keep the old names and add thin forwarding methods under the new ones. That would leave two names for every helper and make the class harder to read, so I'll rename outright. The private helpers keep their names: `drawQuad`, `drawIcon`, `drawTextAt`, `textWidth`, `fillClipped` and `drawEffects`. Nothing outside the class reaches them, so nothing forces a change.

The internal call sites must follow the renames. `withAlpha` is the most used of these helpers. It appears in the bevel and frame helpers, the pips loop, `fillClipped`, the label banner, the activity indicator and the key panel, and all of those become `do__24`. The hotbar highlight frames, the banner panel and bevels, the popup subtitle, the countdown text and the key panel's panels, frames and labels switch to `do__7`, `do__12`, `do__13` and `do__14`. The activity indicator's ring switches to `do__8`. If I miss any one of these, the class won't compile, which is at least easy to catch.

Before renaming I need to check for collisions. This class must not already declare a `do__7`, `do__14`, `if_` or similar with the same parameter list. If it does, the rename produces a duplicate method or an unintended overload. `do__14` and `lII11.do__8` are different owners, so that pairing is fine. I also want to confirm that `if_` and `if__2` don't clash with each other or with any existing static of the same name. `markHit` is package-private, so its callers are probably in the same package. I'll search for every reference to the old names across the project. Any place still calling `drawText`, `withAlpha`, `renderCrosshair`, `renderOverlay` or `markHit` needs updating. That includes reflective or string-based references, which would not fail at compile time.

The registration of the crosshair and overlay renderers is probably done by method reference from a mixin or HUD callback. It needs a look to make sure it points at `if__2` and `for__2`. `for__2` stays empty, so wherever it is hooked in, it still draws nothing.

For verification, the main check is that the whole project compiles with no leftover references to the old names. `do__24` should keep its exact semantics. An alpha of 1 gives 0xFF in the top byte. An alpha below 0 or above 1 clamps to 0x00 or 0xFF. The incoming RGB's own top byte is masked off. The early-return thresholds also stay the same. The panel helper still bails at `alpha <= 0.004F` or `fill <= 0F`. The ring bails at 0.02. The bevel and text helpers bail at 0.01. A quick visual pass over the hotbar highlight, label banners, activity indicator and key panel should then show identical output.